The kiosk repository contract is nullable almost everywhere: the kiosk mode flows, the one-shot lookup, the active kiosk mode id and its local password. Every caller has to null-check values that are normally present. I want non-null return types with a clear, documented meaning for "nothing there". The event, segment and settings repositories are getting the same cleanup, and kiosk should match them.

Right now `KioskRepository` returns `Flow<KioskMode?>` from `getKioskModeFlow`. `getKioskModesFlow` returns `Flow<List<KioskMode>?>`, and its doc says both the flow and the list may be null. `getKioskMode` returns null on a miss. `getActiveKioskModeExternalId` and `getActiveKioskModeLocalPassword` return `String?`. I'll make all of these non-null and use the empty string to mean "no active kiosk mode" or "no local password". That matches the shared-preferences string reader returning "" and the `getCurrentEventId` change in `EventRepository`. I could have kept null for "absent", but the rest of the repositories are moving away from it. For `getKioskMode`, a miss now throws `NullPointerException`, and I'll document that on the method.

The risk is callers that currently test for null. They need to test `isEmpty()` instead, or guard the lookup. A silent "" compared against a real id would otherwise go unnoticed. The implementation and every collector of these flows probably need updating. Tests should pin down three things: the empty string is returned when no mode is active or no password is stored, both flows emit non-null values, and an unknown external id makes `getKioskMode` throw.